The accessibility delegate for our RecyclerView reaches into the view through short, unreadable members (`as()` and the field `n`). It is hard to tell what it checks or which object it hands accessibility work to. It should use RecyclerView's named public accessors so the delegate reads clearly and keeps working if those internals move.

Right now `isLayoutSuppressed()` returns `recyclerView.as()`. Both `onInitializeAccessibilityNodeInfo` and `performAccessibilityAction` read `recyclerView.n` to get the layout manager, then forward node-info setup or the action to it when layout is not suppressed. From how they are used, `as()` reports whether layout is frozen and `n` holds the current layout manager. The names say neither. I am replacing them with `isLayoutFrozen()` and `getLayoutManager()`.

The other choice would be to leave the field read alone because it is cheap. But the wider cleanup already swaps `.n` for `getLayoutManager()` in the sticky header, watch tabs and continuation code, so I am matching that. Behaviour should not change. The null check on the layout manager stays, and so does the early exit when layout is suppressed. `isLayoutFrozen()` is probably a deprecated alias of `isLayoutSuppressed()` on newer RecyclerView, which is still fine. Some leftover `ad(...)` and `aG(...)` calls in other files still need a look. A test should pin down that with layout frozen, actions are not forwarded. With a null layout manager nothing should crash and the action should report not handled.